The not-enough-memory note on the launcher is supposed to show two figures: the space available and the total space. The second figure never gets real data. The remote game config only carries space_available, so the total stays at its default and the note shows a meaningless number. The game config should carry a space_total value, and the launcher should read it and show it as the note's second figure. The launcher test should confirm that the value arrives from the remote config.

Right now the game block of the remote config is parsed into the Game schema. That covers cache_url, samp_url, settings_file_url, launcher_url, space_available, version_launcher, version_game, version_samp and files_count. HTTPRequests then copies these into Config, and space_available becomes Config.spaceAvailable. Config.spaceTotal exists and feeds the second figure of the not-enough-memory note. Its own comment says nothing in the remote config carries it, so it never gets a value and stays at the int default.

The cleanest fix follows the path space_available already takes. I add a space_total Integer to Game, read it with value.getInt("space_total") next to the other fields, and assign it to Config.spaceTotal. I also update the Config comment to say where the value comes from. Working the total out on the device is a possible alternative. But the note's figures are meant to come from the server, and the rest of the game block is handled the same way.

One edge case worries me. getInt probably throws when the key is missing, like the neighbouring reads would, so a server that doesn't send space_total yet might break parsing of the whole game block. That depends on how the surrounding code handles errors, and I need to check it. The server side has to send the new key.

In LauncherTest, the game JSON served by the mock server gets "space_total":3000 next to space_available 1000. The test should then assert that Config.spaceTotal equals 3000 after startup. That proves the value travels from the JSON through Game into Config, not just that the field exists.